The app should accept a login link: opening an "activemeeting:" URI that carries server address, TCP port, user name, password and room id should fill in the login fields, log in without further input, and land in that meeting room showing its name. Right now there is no test proving this end to end. I want a test that brings up the meeting server and checks that following such a link ends in the meeting with the room name showing.

The test driver currently starts `ActiveMeeting7Activity` from an intent passed to its constructor and can pump the app with `runUntil` and look at `front()`. It has no way to stand up a server or to launch from a link. A login-link test needs both. Other flows will probably also want to begin inside a meeting, so I am putting two static helpers on the driver instead of inlining them in one test. `startServer` runs `MeetingServer` in the same JVM from `stubs/server/meeting.conf` on port 1089, which I take to be the app's default. `enter` builds an ACTION_VIEW intent with the activemeeting URI for 127.0.0.1 on that port and waits up to 20000 ms until `ActiveMeeting7Activity.isLogined` is set and the front activity is again `ActiveMeeting7Activity`.

Checking the front activity as well guards against passing while some intermediate screen is still on top. The caller owns the server and must close it in a finally block, since a leaked listener on a fixed port would break later tests. User name and password are concatenated without encoding, which is fine for plain values like "alice". The new test should log in as alice to room 1 and compare the text of `meeting_name` to the room name the stub config defines.